Opening an http(s) link through the scheme handler can crash or lose part of the link. If the URL has its own query string or fragment, only part of it survives the wrapping. A deep link with no `q` or `url` parameter throws instead of being ignored. Links should open with their full address, and incomplete deep links should be dropped quietly rather than crash the app.

Right now, when the incoming text starts with "http", I wrap it by string interpolation into `ralnerix://webView?url=$uri` or `ralnerix://openurl?url=$uri`. The raw URL goes straight into the query. Any `&` or `#` inside it then gets parsed as part of the outer scheme URI. Extra parameters split off, a fragment is cut away, and the `url` value that comes back is truncated. Encoding the value with `Uri.encode` before building the string keeps it whole as one parameter. It probably comes back decoded when `queryMap` is built, though I still need to check how that map is filled.

The second problem is `queryMap.getValue(...)` in the "search", "openurl" and "webView" branches. It throws when the key is missing, so a link like `ralnerix://search` with no `q` crashes. I'll read with `queryMap[...]` instead and return `clearScheme()` when the value is null, so a malformed link just resets the scheme. Tests should cover three cases: an http URL whose own query and fragment come back unchanged as the scheme param, and search and openurl links with the parameter missing, where parsing should clear the scheme rather than throw.